The trimming-area result code hardcodes its warning strings such as "PaperOverlap", "SideCut" and "TooBig". These should come from the shared trimming definitions instead. Then every part of the code that reports or checks these results uses the same values, and they cannot drift apart.

Right now the switch on libStatus in GetITimmingAreaResult maps each library status to a literal string. ERR_PAPER_OVERLAP gives "PaperOverlap", ERR_SIDE_CUT gives "SideCut", ERR_LACK_VERTEX gives "LackVertex", WARN_NOT_FIT gives "NotFit", ERR_NOT_RECTANGLE gives "NotRectangle", WARN_TOO_SMALL gives "TooSmall", and WARN_TOO_BIG gives "TooBig". The default case leaves warning empty. Any caller comparing against these names has to repeat the literals. A typo on either side breaks the match without any error.

I'll point each case at the matching RESULT_ constant in TrimmingDefine. Only this file changes, so I'm assuming those constants already exist there. I still need to check that each one holds exactly the string used today, so the output stays the same. The default case and the empty-string fallback stay as they are. A test should run every libStatus value and assert that the warning text is unchanged, with an empty string for unhandled statuses.